The ringtone-from-text screen casts its ad host to AdvancedNavigator every time it observes ad events or handles back. These casts are noise and will crash at runtime if the host type ever changes. The screen should use the ad host directly, with the type checked at compile time.

Right now observeState does `adHost as AdManager`, where AdManager is an import alias for admanager.AdvancedNavigator. It then observes loadAdsEvent and reloadAdsEvent. onBackAction repeats the same cast before calling navigateBackPress. If adHost is declared with a broader type than it really has, a different host type would only fail at runtime with a ClassCastException. I'm dropping the casts so the calls go straight to adHost, which means the declared type of adHost has to expose loadAdsEvent, reloadAdsEvent and navigateBackPress. That declaration is probably in a base fragment and still needs checking, because the compiler will reject anything it doesn't expose.

With both casts gone, the alias import is unused, so I'll delete it. The same cleanup applies to EnsureAppNotClosedFragment, where adsController() is cast to AdvancedNavigator, and to RingtoneUiHandler, which casts mainViewModel to HomeViewModel. Doing all three together keeps things consistent. There is no new behaviour to test, so the build compiling and back navigation still firing "back_in_feature_more_tools" is enough.